The form provider's public fields have misleading names. The CCPA consent manager is called audienceSettings, the audience data is called audienceForm, and the GDPR consent manager is called consentFlow. None of these names matches the type or role of the field, so readers misread what each one holds. The fields should be named after what they are, and the doc comments should agree, so that the classes using the provider read clearly.

Right now WebFormProvider exposes a CcpaConsentManager as audienceSettings, an AudienceInfo as audienceForm, and a ConsentManager as consentFlow. showWebForm builds a new TTPFormWebView on each opening and calls registerFormActions on both managers. Its doc comment says both managers must be set before the first call. The names suggest an audience form, or a flow object, when these are really senders of consent state and a plain audience record. That is confusing, especially since the code nearby already uses names like audienceInfo for the same type. I'll rename them to ccpaSender, audienceInfo and consentSender. I'll keep them as public fields and not add accessors, because other code assigns them directly and the change should stay purely a naming one.

Every user has to follow the rename. ConsentManagerImpl assigns audienceForm on both umpConsentProvider and ttpConsentProvider. UmpConsentProvider reads audienceForm for isUnderAge and getAudienceMode. Any code that sets audienceSettings or consentFlow probably lives elsewhere and still needs a look. The doc comment on showWebForm has to name the new fields. Behaviour should not change, so the existing tests only need to compile against the new names. Any test that sets the fields directly needs the same update.